MarketActivity's pager setup uses unclear single-letter support-library names: a fragment list typed as android.support.v4.b.x and a fragment manager obtained through f(). These are not the readable AndroidX APIs the rest of the app's pager screens are moving to. MarketActivity should build its market tabs the same way, with the ordinary ViewPager and fragment-manager calls, so that it stays consistent with the shared pager adapter and keeps compiling.

MarketActivity currently imports ViewPager from android.support.v4.view and declares its fragments list as ArrayList of android.support.v4.b.x. It builds GoodsPagerAdapter with f() as the fragment-manager argument, and what f() is named for is unclear. The adapter is being reworked to extend FragmentPagerAdapter and to take a FragmentManager plus a List of androidx Fragment. That means this activity has to hand over matching types or it will no longer compile. I will switch the ViewPager import to androidx.viewpager.widget, retype the list as androidx.fragment.app.Fragment, and pass getSupportFragmentManager() where f() was. Those are the readable equivalents, and the sibling activities use them too, so I don't want a MarketActivity-only shim.

Everything else stays as it is. The list still starts empty, titles is still null at construction, and the later steps that fill both go untouched. The fragments added to the list later also need a look, to confirm they are androidx Fragments. A useful check is that MarketActivity's pager still shows its tabs and pages once it is populated.